Keyboard-visibility handling is inconsistent across screens. Fragments call several differently named in-house helpers (KeyboardListener, KeyboardVisibilityObserver) with differing method names. We want every screen that hides or shows its bottom bar on keyboard open/close to use one maintained keyboard-visibility library, so behaviour stays uniform and the duplicate helpers can go.

In this fragment, the view setup calls KeyboardListener.setListener(activity, isOpen -> ...) and sets binding.bottomLayout to GONE while the keyboard is open and VISIBLE when it closes. Other fragments reach the same idea through a spread of entry points: setEventListener, setVisibilityListener, setKeyboardVisibilityListener, observe, and a separate KeyboardVisibilityObserver. These come from the packages keyboard and keyboardvisibility. That spread is the problem. Each variant may differ in how it detects the keyboard or when it cleans up, and keeping them all in step is needless work.

I'll switch to net.yslibrary's KeyboardVisibilityEvent.setEventListener(activity, listener). It takes an activity and a boolean callback, so the lambda body stays as it is, with the same isOpen to GONE/VISIBLE mapping. Here that means swapping the import and the call. The dependency has to be in the build files, and the old helper classes can probably be deleted once nothing else refers to them, which still needs a grep. A manual or UI check should confirm that the bottom layout hides while the keyboard is up and comes back when it closes.